The frame-decoding driver that wraps the native core module uses misleading names. Its local variables and native method parameters call values rotation, width, height, stride, byte offset and frame count. The native decoder actually expects a decode ISO, Y plane size, Y row stride, U plane size, UV row stride and UV pixel stride. `setDecodeTime` also names its third argument a camera ID, but it is passed on as a frame count. The packet-detection timeout is a bare 300 ms literal. I want names that match what the values mean, with no change in behaviour, so future work on the decode path is not misled.

Today `decodeFrameAsync` reads six values out of `CameraControllerBase.ImageFrame` (`rotation`, `width`, `height`, `rowStride`, `pixelStride`, `offsetX`) into locals named `rotateAngle`, `frameWidth`, `frameHeight`, `stride`, `byteOffset` and `frameCount`. It hands them to `ndecodeFrame` in that order. The first of those also goes to `ncalcRecommendedISO` as its last argument. The native side does not treat these as geometry. It treats them as the decode ISO followed by the plane sizes and strides of a YUV frame. The frame object is only a carrier, and the Java names describe the carrier's fields rather than the data. Anyone reading the code would assume rotation is being applied, which it is not.

I only want to rename things. The locals become `decodeIso`, `ySize`, `yRowStride`, `uSize`, `uvRowStride` and `uvPixelStride`. The parameter names of the `ndecodeFrame` and `ncalcRecommendedISO` declarations change to match. JNI binds by class, method name and type signature, not by parameter names. The types (byte array, float, result object, five ints) and the order stay identical, so the native library needs no rebuild. The values reach the same argument slots as before. The int `decodeIso` still widens to float implicitly, as `rotateAngle` did.

The code also suggests a broader route: adding properly named fields to `ImageFrame`, or a dedicated carrier type. That would touch the camera controller and whatever fills these fields. I'd rather keep this to one file and leave the field mapping exactly as it is. I should still look at the producer that packs ISO and plane info into `rotation`, `width` and the rest, to confirm my reading of the mapping. I should not assume it.

Two smaller cleanups belong with this. `setDecodeTime(long, long, int cameraId)` forwards its third argument to `nsetDECtime`, whose native declaration already calls it `frameCount`. Renaming the Java parameter to `frameCount` removes that contradiction. Callers are unaffected because only the name changes, though it's worth checking whether any caller really passes a camera ID. The packet-detected timeout compares elapsed milliseconds against the literal 300 with a strict `>`. I'll replace the literal with a named constant, `PACKET_DETECTED_KEEP_TIME_MILLIS`. It must be defined, probably in this class, with the value 300 so the boundary stays exactly where it is. A duration of exactly 300 ms must still not clear the detected state.

Since behaviour should be unchanged, a test should pin down the forwarding. Given an `ImageFrame` with distinct values in each of the six fields, `ndecodeFrame` should receive them in the same positions as before. `ncalcRecommendedISO` should get `mFrameWidth`, `mFrameHeight` and the `rotation` value. On the timeout, `onChangePacketDetected(false)` should fire only once the elapsed time exceeds 300 ms, not at 300 ms.